A freshly built AudioPlayer cannot be trusted to play right away. When play() or stop() is called immediately after construction, the player's background thread may not have set itself up yet, so the first chunk can be lost or the call can fail. Callers should be able to build a player and use it at once, with every queued chunk reaching the audio track.

Today init() builds the AudioTrack, then creates an AudioLooperThread and starts it. audioHandler is only assigned inside run(), on that new thread, after Looper.prepare and before Looper.loop(). The existing comment says so outright: the handler is set once the thread runs, not before init() returns. play() and stop() go through audioHandler, so a call made straight after construction probably races that assignment. It may see null or miss the chunk. The first chunk of a newly built player is exactly the case that matters.

I want the constructing thread to block until the handler exists. A CountDownLatch with a count of 1 on the thread fits. run() counts it down right after audioHandler is created and before Looper.loop(). Overriding start() calls super.start() and then awaits the latch, so every existing call to start() gets this behaviour without further changes. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. That case can still return before the handler is ready, but it does not hang. I also update the comment in init().

A test should build many players in a loop and call play() on each one immediately. It should then check that every chunk is written to the track at 16000 Hz, which covers the race across several fresh threads.